The odds adapters open their detail screens through a helper that lives in a football-specific utility package. Other screens already go through the app's shared utility class for clicks and navigation. Odds navigation should use that same shared helper too, so there is one navigation entry point to maintain, and the football-only dependency no longer leaks into these adapters.

Right now StandardOddsAdapter imports ActivityUtils from app.client.football.util. Its click handler calls ActivityUtils.toActivity with the context, a target activity class and a bundle. The target is OddsChangeActivity in one branch and SameOddsHistoryActivity in the other. The bundle carries scheduleId, Name and the serializable infos list. LetgoalInfoAdapter does the same thing. Elsewhere, screens like BannerTabAdapter already use AppUtils from app.util3 for click wiring, so navigation through that class is the direction the code is moving.

I'll switch the import to app.util3.AppUtils and call AppUtils.toActivity with the same three arguments. The bundle contents and the branch logic stay untouched. I'm assuming AppUtils offers a toActivity(Context, Class, Bundle) overload that behaves like the old one. I still need to confirm that overload exists and starts the activity the same way, for example how it handles a non-Activity context. LetgoalInfoAdapter needs the identical edit, and the other navigation helpers being folded into AppUtils change alongside it. A test should check that tapping each branch launches the right activity with scheduleId, Name and infos present in the extras.